On the edit-profile screen, a nickname made only of spaces, or a signature made only of whitespace and newlines, can apparently still be submitted. Blank values like these should never reach the server. The editor should stay open, and the shown nickname should stay as it was.

The profile edit flow opens a separate editor for the nickname (R.id.nickname, entered in R.id.edit_text) and for the signature (R.id.sign, entered in R.id.sign_edit_text). Saving probably posts to /po/member/nickname or /po/member/signature. The check that should stop this probably compares against an empty string rather than the trimmed text, so whitespace passes as content. A trimmed-emptiness check in each editor's submit path fits better than relying on the server to reject the value, because nothing should be sent at all. The signature case needs "\n " to count as blank too, so the trim has to cover newlines and not just spaces.

The test pins down the behaviour. It clears the recorded requests and enters "   " as the nickname and "\n " as the signature. After a short sleep and an idle, it checks that neither editor is finishing and that ServerStandIn recorded no request to either path. It also checks that the profile still shows "熊猫玩家".